Fetching filtered chart data fails when the caller's filter list is nullable or holds null entries. The URL builder for chart filtered data should receive only real filters, so that chart filtering works without callers having to clean the list themselves.

In getChartFilteredData I receive filterList as List<ZCFilter?>? and pass it directly to PageAPI.getURLForChartFilteredData, together with the chart link name, criteria and component. Other files are changing alongside this one, probably including that builder's parameter type, and it likely now expects a list of non-null ZCFilter. That means the nullable-element list no longer fits. Even if it still fits, null entries are useless to a URL builder and could fail when it reads them. So I strip nulls at this call site with filterList?.filterNotNull(). This keeps a null list as null and drops only the null elements. A list made up entirely of nulls becomes empty rather than null, and the builder should still be checked to confirm it treats empty the same way it treats null.

I could instead tighten this function's own signature, but that would push the change onto every caller. Filtering here is local and cheap. The rest of the function, the network call and the response parsing, stays as it is. A test should check three cases: a list with mixed null and real filters reaches the builder with only the real ones, a null list stays null, and an all-null list arrives as empty.